With three verses a day (verse duration 0), after the packed verses run out, the noon and evening alarms still post a notification. Nothing sets its text, so it shows whatever verse text was left over. A day has only its morning verse, so the noon and evening alarms should post no verse notification.

In the non-packed branch of the notification code in AlarmService, setVerseForDay is called with the day of the month. In mode 0 with hourOfDay at 12 or later it assigns no field. Execution then falls through to the NotificationManager code and builds a notification from whatever the verse fields already hold. That is a stale or wrong verse shown at noon and evening. The fix is to return right after setVerseForDay when verseDuration is 0 and hourOfDay is 12 or more. Filling in noon and evening text is not an option, because a day has only a morning verse.

The return leaves verseNotiPosted set to true, so the comment next to it should say "set only after showVerseNotification returns" rather than "after posting". AlarmManagerHelper has the same fall-through in its own daily notification code and needs the same guard, plus an updated comment on its setVerseForDay. A test should check that in mode 0 the morning alarm still posts the morning verse. It should also check that a 13:00 alarm posts nothing, and that three alarms stay scheduled.